The form fields for the NF-e SEFAZ query screen, and those in the report screens, are still built with bare numbers like 0, 1 or 4 to say what kind of data a field holds. That hides whether a field is text, date or integer and makes mistakes easy. The type should read clearly at each declaration. What the fields do should not change.

Right now EConsultaNFeSefaz declares txtUltNSU with type code 0 and txtDataIni and txtDataFim with type code 1, each followed by a size and a decimal count. From other report screens I take it that 0 means string, 1 means date and 4 means integer. JTextFieldPad already has named constants for these: TP_STRING, TP_DATE and TP_INTEGER. So I use those in place of the bare numbers. I do not add a new enum or a new constructor, because that would touch every caller for no gain. Swapping in the constants keeps the same int values, so nothing changes in behaviour. The sizes and decimal counts stay as they are.

I should still check that TP_STRING really is 0 and TP_DATE really is 1, because a wrong mapping would quietly change how a field handles input. JTextFieldFK takes the same type argument, so those calls get the JTextFieldPad constants too. I apply the same swap across the other ERelatorio screens, for example ERComprasCont and ERRelAux, so the whole codebase reads the same way. There is no new logic to test. Compiling, plus a quick check that the date fields still parse and show dates, is enough.